The app keeps the currently selected station in a field called `selectedIndex`, but it holds a station id, not a position in a list. Code that reads it, such as the timer picker's analytics, looks like it logs an index. The field should be named for what it holds, with no change in behaviour.

Today the timer picker logs "select_content" with content_type "timer." plus the minutes. It takes item_id from app.selectedIndex and sends the same value to the Tracker event. That value is a station id. MainActivityTest plays media id "102", waits for selectedIndex to equal 102, and the FAB then opens StationPagesActivity with KEY_STATION_ID 102. So the name is wrong. I am renaming the field to selectedStationId rather than adding a second field, because two fields would mean two sources of truth to keep in sync.

The field is public on Application, so every reader must change with it: the station list and starred adapters, MainActivity's FAB fallback and comments, and the test. A few other misleading names get the same treatment. These are getStationsUrl's cityName, getConnectUrl's token, the pager's setStation, and computeState's loading flag.

The logged item_id must stay the same value, so analytics stay continuous. The existing test should keep passing with only the renamed field. Reflection or string lookups of the old name probably don't exist, but I still need to check.